The API interface methods have cryptic or misleading names, such as `s`, `V` and `z0`, or names like `judgePayPassword` and `getIncomeRecord`. Readers can't tell what endpoint each one calls. Rename them so each name says what it fetches or does, and update every presenter that uses them.

In this presenter, both the paging load (which takes the `currentPage` parameter) and the first-page refresh (`page` = 1) call `apiStores.s(maps)`. The name doesn't say what `s` returns, though the comment says it fetches the given page of orders. The calls build a page map and feed the result into the order-list view, so this is the invoiceable-orders listing. I'll name it `getInvoiceableOrders`. Only the method reference changes. The maps, the `ApiSubscriber<JsonObject>` callbacks and the `onError` handling that ends in `loadMoreOrderComplete` stay as they are.

The rename goes in the api interface declaration. The endpoint path and annotations should probably stay the same, so the request sent over the wire doesn't change. Every caller has to move at the same time or the build breaks. That includes the `V`, `z0`, `getMessageList` and `setMessageRead` users in the other presenters, plus anything else that still needs a search. A compile check is the main guard. A test that stubs `getInvoiceableOrders` should still see `loadMoreOrderComplete` fire with both values null on failure.